The app's logging helper currently lives in the mobile app's utils package as LogUtil2. We want every call site to use the shared logger in cn.dorlavik.tingshuo.util, Logger2, instead. Logging should go through one place, and the old mobile-specific helper can then go away.

VoiceResultListener logs the recognized transcript through LogUtil2.error, imported from the mobile utils package. It logs only when the parsed result is non-empty, just after it stores searchText and before it starts the road status search. The shared Logger2 in cn.dorlavik.tingshuo.util is probably meant to offer the same error(tag, message) form. So the fix is to swap the import and the call name, leaving the tag, the message and the control flow as they are. Keeping a thin LogUtil2 that forwards to Logger2 would also work, but it would keep two names alive, and the point is to have just one.

The same swap has to happen everywhere LogUtil2 is used: the download, sign-in, location, order, overlay, shake, GPS and network helpers among them. InputNetworkUtils calls LogUtil2 but seems to have no import for it, so it needs the Logger2 import added, not replaced. Before anyone deletes LogUtil2, I still need to check that no references remain. A compile of the whole app is the real test, and log output should look the same as before.